The paint button on the create screen should open the drawing screen, but that screen is not properly part of the app yet. The create screen starts it by a hard-coded class name. The drawing activity's Hilt injection of its shared preferences is not handled in the main activity injector alongside the other screens. The activity itself still refers to helpers, layouts and an ad loader signature that no longer match the project. I want the drawing screen built, injected and launched like the other screens, so users can open it from the create screen and actually draw strokes on the canvas.

Today ActivityHiltInjector's onContextAvailable switch handles kinds 1, 2, 4, 5, 6 and so on, but has no case 3. The FemDrawActivity injection (kind 3) sits in ActivityHiltInjectorRest together with the CustomizeActivity case, so a draw activity reaching the main injector probably never gets its sharedPref set. The main injector also has no imports for Hilt_FemDrawActivity, FemDrawActivity or FemDrawActivityInjector. FemCreateActivity's handlePaintClick works around the missing class by building an Intent with setClassName and a string. That compiles, but it gives no compile-time link and fails only at runtime if the activity is absent.

The fix is to make FemDrawActivity a real compiled screen and route it through the same paths as its siblings. I move case 3 into ActivityHiltInjector, written the same way as cases 4 to 6: check the injected flag, set it, then pull sharedPrefProvider from the singleton component. I also delete it from the Rest class so the kind is not handled in two places. I considered keeping the Rest class as the dispatcher for kind 3, but draw uses exactly the sharedPref-only pattern of the main cases, so it belongs with them. Once the class is in the build, handlePaintClick can use goTo with FemDrawActivity::class.java.

Other things have to follow. FemDrawActivity needs its imports corrected: app.ads.NativeAdLoader, LocaleResolver.resolveLocale in place of LocaleUtils.createLocale, and brush.PaintSettings. Its layout hook becomes the layoutID property pointing at R.layout.activity_draw. The rasmRGB reference becomes rgbText. The NativeAdLoader call changes to pass R.layout.layout_custom_ad and drops the trailing mode argument. NativeAdListener keeps only the mode-0 FemDrawActivity constructor. The zzecc constructor, its onAdLoaded override and the zzecc error call move out, and the listener comment says where mode 1 now lives.

A Robolectric test should open FemDrawActivity, and probably FemCreateActivity too, lay them out at a fixed size, and send a down, move and up touch sequence to binding.drawView. Graphics run in native mode so the bitmap really changes. The test should check that the stroke shows up in the drawn pixels, which also proves injection and layout inflation succeed.